The text, device-id and page-number helpers live in a class with the unclear name `Te`. `TextManager` is only a thin subclass alias, so screens call the same helpers under two names. We want every caller to use one clearly named `TextManager` and get identical request parameters.

Today this activity imports `Te` and builds the `pageNum` request parameter with `Te.getPageNum(type)`. `TextManager` exists only as a subclass of `Te` that re-exposes its helpers, and its comment names `MyJsonObjectRequest` and `CreateRedPacketActivity` as users of that alias. One option is to leave the implementation in `Te` and just point callers at `TextManager`, since static methods resolve through a subclass. That keeps the confusing name as the real home of the code, though. I would rather move the implementation into `TextManager` so it stands alone, and switch every caller.

The callers include this activity plus the game, gift, bottle, secret and red-pack screens. They use `getPageNum(type)`, `getPageNum(updateTime, type)` and `getDeviceId()`, all of which must keep their exact signatures and results. Any remaining `Te` references elsewhere still need a look, and the neighbouring `Ti` import stays as it is. A test should pin that `pageNum` comes out the same for type 0 and type 1 as before, and that the build has no leftover `Te` reference.